When the user leaves the overlay screen before a Firebase filter load comes back, the callback still runs against the detached fragment. Calls such as getString or showing a Toast can then crash the app. A late reply or error for a closed page should simply be ignored.

In OverlayFragment, the single-value listener on the ChristmasPhotoEditor/Filter/ node has two callbacks. onDataChange builds a new models list from the snapshot and fills the page. onCancelled calls getString(R.string.dataloadfailed) to show a Toast with getActivity() and hides progressBar. Neither callback checks whether the fragment is still attached. If it has been detached, getString can throw, and getActivity can return null. The reply arrives on its own schedule, so navigating away or recreating the editor mid-load is enough to trigger this.

The simplest fix is to return early when isAdded() is false, at the top of both callbacks. The category load earlier in this class gets the same guard, while the font callbacks check isAdded() only around their Toasts. Detaching the listener on destroy would also work, but that would mean keeping the query and listener around. With an early return, a detached page just drops a late reply. A test should finish the load after the fragment has been removed and check that nothing throws and no Toast appears.